The data-migration controller and its service spell the node-matching map "macth" instead of "match". The typo appears in the controller's static field, in the service interface's setter, and in the implementation's field and setter. Separately, the handler behind the "/refresh/all" endpoint is named refreshSingle, which suggests it refreshes one item when it actually rebuilds every mapping cache. Both names mislead anyone reading or searching the code. The spelling should be corrected everywhere and the handler should carry a name that matches what it does. Behaviour must stay exactly as it is.

Today the controller builds several static lookup maps in compareUserAndUnit: users, units, isolated nodes, flow codes, and the old-to-new node-id map called macthNodeMap. It fills that last map from nodeArray, keyed by oldNodeid with newNodeid as the value, and passes all the maps into dataChangeService. The service stores them, and its node-instance update loop uses the node map to translate nodeInstance.getNodeId() through newCode. The misspelling runs through the whole chain: the controller field, the DataChangeService setter signature, and the DataChangeServiceImpl field and setter. Renaming the setter in only part of the chain would break compilation, so all three places have to change together.

I am renaming, not adding a correctly spelled alias next to the old setter. The service is an internal interface, and a deprecated duplicate would only keep the typo alive. I still need to search the project for other implementations of DataChangeService, or other callers of setMacthNodeMap, because any of them would also need updating. The same holds for any reflective or configuration use of the old names. I don't expect any, but a search settles it.

The refreshSingle handler is mapped to "/refresh/all" and calls compareUserAndUnit, which reinitialises every map. Renaming it to refreshAll leaves the URL, the annotations and the response text unchanged, so HTTP clients are unaffected. Only the Java method name changes, and that matters only to anything referring to it in code. There is no behavioural change to test. A compile, plus a check that a node instance's id still gets remapped after a refresh, is enough to confirm nothing moved.